When a new-building complex's flat list is filtered by a room count that none of its flats have, the server returns an empty list and the screen shows a generic error. That suggests something broke. It should instead show a "nothing found" placeholder that asks the user to change the search parameters.

Today `showErrorEmpty` in `BaseFlatListFragment` displays the placeholder filled with `PlaceholderUiData.SimpleError(basePresenter)`. That is the generic error state with a retry tied to the presenter. The presenter probably sends an empty result to this same method, so an ordinary "no matching flats" answer looks like a failure. A retry cannot fix it anyway, because the data really is empty. I'll fill the placeholder with a `PlaceholderUi` built from the no-house image, `R.string.shared_nothing_found` as the title and `R.string.shared_change_search_params` as the text. The view code stays in the fragment and the presenter is untouched. Adding a separate empty-state method would mean changing the view interface, which this doesn't need. I still have to check that genuine network failures don't also route through `showErrorEmpty`. If they do, they would lose their error screen.

The test opens the complex card and answers `v2/newhouses/flats` with `[]`. It then triggers `onFlatsListClick` for a room count and, after settling, asserts that the visible texts include "Ничего не найдено" and do not include "Произошла ошибка".